The focus toast dialog decides whether its host activity is still alive through a helper that lives in the exoplayer utils package. That helper duplicates a check the project already has from a common utility library. The dialog should use the shared check instead, so that its delayed dismiss still behaves the same.

Right now FocusToastFragment posts a delayed runnable on the main looper. When it fires, it calls ActivityStateUtils.isActivityAlive(activity). Only if that returns true does it call dismissAllowingStateLoss() and invoke mFunc. The dialog is a UI component, so depending on a helper inside the exoplayer utils package is an odd coupling. The blankj utilcode library's ActivityUtils already offers isActivityAlive, so I'll switch the import and the call to that and keep the guard and the dismiss path as they are.

The edge case is the runnable firing after the activity is finishing, destroyed, or detached and null. I believe ActivityUtils.isActivityAlive handles null and returns false, but I should confirm its null handling and its finishing/destroyed semantics match the old helper's. The other call sites of ActivityStateUtils probably need the same migration, and once none remain I can delete the helper. A test should show that dismissal and the callback are skipped when the activity is gone and run when it is alive.